In the delivery address picker screen, the lambdas given to both address adapters name their boolean parameter `isApiDataSet`. The flag is really false for the search-results adapter and true for the saved-addresses adapter. The misleading name invites mistakes when someone passes it on to `viewModel.onAddressReceived`, so it should read clearly.

Right now two `SingleStringAddressAdapter` instances are built. The first serves search results. It is constructed with `false` and given `viewModel::onAddressesListEndReached` as its end-of-list callback. The second is built from saved addresses with `true` and `null`. The comment above the first one already spells out this split. Both pass a lambda `{ address, isApiDataSet -> viewModel.onAddressReceived(address, isApiDataSet) }`. Read literally, `isApiDataSet` suggests the search adapter, which is the one fed from the API, would be true. It is the opposite, so the name contradicts the constructor flag.

The fix is to rename the lambda parameter to `isSavedAddress` in both places and forward it unchanged. Behaviour stays identical. Only the local binding name changes, and the argument order into `onAddressReceived` does not move. I'm not adding a new type or splitting the callback, since the existing boolean is enough. The matching parameter names in the adapter and in `onAddressReceived` probably deserve the same rename for consistency, and that still needs a look. No test change is needed beyond confirming that existing selection tests still pass.